The two `rememberSpringChainState` overloads, one for `LazyListState` and one for `LazyGridState`, take their default arguments from `SpringChainDefaults`. They still use PascalCase names such as `MainTension` and `TransCalculator`. The defaults object now exposes its members in lowerCamelCase, so these defaults no longer match. The code probably does not build as it is. Both overloads should again default to the shared spring-chain values. Someone who passes only the list or grid state should still get the standard tension, friction, row limit and per-row stretch.

Each overload takes the scroll state plus seven optional settings: main tension and friction, attachment tension and friction, a maximum row count, a trans calculator and an accumulate flag. The first six default to members of `SpringChainDefaults`, and both overloads use the same six names in the same order. The defaults object is now defined with `mainTension`, `mainFriction`, `attachmentTension`, `attachmentFriction`, `maxRows` and `transCalculator`. So the capitalised references in these signatures no longer resolve. The fix is to point both signatures at the lowerCamelCase names and leave every parameter name, type and the `accumulate` default alone.

I could instead give the defaults object PascalCase names again, or add aliases under both spellings. I am not doing that. The defaults are shared public surface, and keeping two spellings, or deprecated aliases, doubles that surface for no gain. Updating the two call sites keeps a single naming style across the effect package. The values themselves are untouched: tension 40 and friction 7 for the main spring, 48 and 8 for attachments, 32 rows, and a calculator that gives the edge row 30 % of the distance, with each further row getting 70 % of the one before. I should also check other places that still use the old capitalised names, such as samples or other spring-chain helpers, because they would fail the same way.

A test should call each overload with only the scroll state and check that the resulting state carries exactly these default constants and this calculator. That confirms the two overloads agree and that the defaults resolve to the shared object.